The web page screen has a few loose ends. Before the host list arrives from config, every page gets the login token appended. A page may load http resources inside an https page. A link with no readable host trips the whitelist check instead of being treated as off-list. Each closed page leaves an observer behind in the notification centre. The token should go only to listed hosts, and mixed content should be refused.

Right now `isWhiteHost` returns true when `mhostWhiteList` is null or empty, so the first page opened before config lands gets `?token=` added whatever its host. The fix is to return false there. Nothing is listed until the list exists. The existing test that expects a token on an arbitrary host before config has to flip to expect a bare URL. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`, and a test should read the mode back from the view's settings.

In the URL-loading check, `Uri.parse(url).getHost()` can return null for links like "http:elsewhere.example", and the loop then calls `host.equals` on null. I'll guard with a null check so such a link counts as not whitelisted and is handled the same way as other off-list links. A test should pin that it follows the same path as "http://elsewhere.example/page". Last, `nativeRelay` is probably added as an observer of `NativeNotification` elsewhere in this activity, but `onDestroy` only tears down `jsBridge`. I'll call `deleteObserver(nativeRelay)` there. The wechat test can capture `countObservers()` before opening a page and check it returns to that value once the page is destroyed. The wechat JS interface's callback handling is being reworked alongside this, but that lives in its own class.